When the login screen opens, the SDK syncs saved accounts between its own database and the shared copy on the SD card. Each sync re-saves every account as if it had just logged in, under the current game and the current time. That wipes out the real login order, so after reopening, the remembered "most recent" account can be the wrong one and the arrow list is misordered. Reopening should leave each account's game and login time as they were. Sorting should also stay consistent when times are equal or missing.

Today `run` builds a fresh `DatabaseHelper` and opens `sdCardDb` again on every pass, even when the fragment already holds them, so earlier handles are probably left open across resumes. I'll create each only when it is missing, or for `sdCardDb` when it is no longer open. The bigger problem is the copy loops. Both call `LoginRegFragment.saveAccount(db, account, gamePass)`, and that stamps `game_id` from the login listener's status and `last_login_time` from `new Date()`. So merely opening the screen rewrites every account to "this game, now". Which account ends up first after sorting then depends on copy order, not on real logins.

Stripping the stamping out of `saveAccount` would break real logins, which need exactly that behaviour. So I'll add an overload that takes `gameId` and `lastLoginTime` and writes them as given. The three-argument form will delegate to it with the status and the current time, so login callers stay unchanged. Both sync loops already read `gameId` and `lastLoginTime` from the cursor, so they can pass those values straight through.

`AccountComparator` needs fixing too. It only returns 1 when both remarks have at least 5 characters and the first is older. Otherwise it returns -1, equal times included. That breaks the comparator contract, and a sort may reorder or even complain. I'll treat a remark shorter than 5 as time 0, which makes it the oldest, and return 0 for equal times. For tests, I'll mount external storage, log in two accounts, and reopen the screen. The test should check that the later account is filled and logs in, and that the earlier account's saved `last_login_time` is unchanged. It should also check that two items with the same remark compare as 0.